When an Android device record is serialized, only the profile id, device id, device token and capabilities come through. App version, CPU, manufacturer, OS and version, native audio parameters, phone model, CPU info and speaker config are dropped, so consumers of the record cannot see them.

The method on AndroidDevice that builds an XDict puts in only PROFILE_ID (from profile.getId()), DEVICE_ID, DEVICE_TOKEN and CAPABILITIES. The class probably already holds appVersion, cpu, manufacturer, os, osVersion, nativeSamplingRate, nativeBufferSizeMic, nativeBufferSizeSpk, phoneModel, cpuinfo and spk_config, along with matching key constants. Nothing ever writes those into the dictionary, so anyone reading the output loses them. I will add each as a key/value pair in the same XDict constructor call, keeping CAPABILITIES last. That fits the existing flat varargs style, and I see no reason to build the dictionary in a second step.

I still need to check that each constant exists and names the field I think it does, because a mismatched pair would quietly put a value under the wrong key. cpuinfo and spk_config do not follow the camel-case naming of the other fields, so I will confirm they really pair with CPU_INFO and SPK_CONFIG. I also need to find out how XDict handles null values, since older devices may never have reported some of these fields. A test should build a device with every field set and check that each key maps to its value. A second test should cover a device with unset fields.